The tabbed message screen builds its pager adapter by subclassing `t`, a class imported from `b.m.d`. That name is unclear, so readers cannot tell what the adapter is or how it behaves. The screen should use the standard AndroidX fragment pager adapter so the code reads plainly.

The activity puts three fragments into `fragments`: `MessageTabFragment`, `VideoTabFragment` and `VoiceTabFragment`. It then builds an anonymous adapter that subclasses `t`, passing `supportFragmentManager`. Going by the constructor and the `getItem(position): Fragment` override, `t` is probably a fragment pager adapter, but the name tells a reader nothing. The comment in `getItem` also depends on pager semantics: each tab keeps one stored instance for the activity's life.

I will import `androidx.fragment.app.FragmentPagerAdapter` and extend it directly, leaving the overrides alone. Before I do, I need to check that the class's abstract methods and constructor behaviour match `FragmentPagerAdapter`. In particular I need to know whether the single-argument constructor is deprecated in the AndroidX version the project uses, and which resume behaviour it implies. If other screens also subclass `t`, they should be switched the same way, and the `b.m.d.t` import should disappear wherever it is used. A quick test should open the screen and confirm all three tabs render and switching keeps the same fragment instances.